Today, addon plugins can register only Trinity pattern recipe id resolvers and tower energy integrations. They have no way to mark a pattern input as reused rather than consumed, and no way to add AE key types, digital supply interface resources, or data-production resources. Addons need these so their content fits into the mod's crafting and supply systems.

The plugin-facing registry interface has two entry points today, trinityPatternRecipes() and towerEnergyIntegrations(). PluginRegistries implements it and backs each one with a PluginRegistrations list; the tower energy list rejects duplicate ids. A plugin with a hammer-style tool, an extra key type, or its own supply resource has no hook to plug into, so these features work only for the mod's own content. I am adding four accessors to the interface, each returning a small registry type: reusableInputs, aeKeyTypes, digitalSupplyInterfaces and dataProductionResources. Keeping one accessor per concern matches the existing pattern, so I prefer it to a single generic register method.

PluginRegistries then needs a PluginRegistrations for each new accessor, keyed by the adapter's id. For AE key types the key is the type's own id. An AE key type is not just stored: it has to join AE2's key types the same way the mod's own do. The constructor becomes package-visible so a test can build a fresh instance. That test should check that each registry answers in its defined order: reusable rules that decline fall through to later ones, and supply adapters sort by priority. Duplicate ids should still throw.